In the multi-select bottom dialog list, when a row with a custom text colour scrolls off-screen and its view is reused, the next row keeps that colour even if it has no colour of its own. Each row should show its own colour or the layout's default colour.

In the bind code of DFMulModelBottom, mName gets its text, and then the colour from t.textColorStr is applied. An empty string keeps whatever colour the view has, and so does a string that fails to parse. Because views are recycled, "whatever the view has" may be the colour from an earlier item, not the layout default. The selection icon already has this problem covered: isSelected is set on every bind. The text colour has no such reset.

My fix is to capture the view's original textColors the first time it is bound. I cache that ColorStateList in a tag keyed by R.id.name_tv and restore it before the custom colour is applied. This keeps full state lists, such as pressed or disabled colours. Hard-coding a colour would lose those and could drift from the layout. The same reset belongs in DFSearchModelBottom and DFModelAndPicBottom. A test should bind a row with a valid colour, then rebind the same view with an empty colour string and with an invalid one. In both cases it should check that the default colours are back.